The player callback interface has method names that don't match the events they report. The previous button fires onStart, the next button fires onRelease, and the fullscreen toggle fires onPauseChanged. A double-tap seek arrives as onFullscreenChanged, and a video size report arrives as onTransformChanged. Anyone implementing the callback has to rely on comments to decode what each method means. Each callback should carry a name, and parameter names, that describe the event it actually reports.

Right now videoVideoCallback declares onStart, onResume2, onPauseChanged, onFullscreenChanged(boolean), onLockChanged, onRepeatChanged, onTransformChanged, onMuteChanged and onRelease. videoVideoPlayer fires them for unrelated events. Previous calls onStart and next calls onRelease. The fullscreen button calls onPauseChanged with isFullscreen. The video-size listener passes rendered width, rendered height, raw width, raw height and the fit ratio into onTransformChanged's rotation/scale/translate slots. VideoMainActivity reads them back the same way: onFullscreenChanged(boolean) does forward/backward double-tap seeking, and onMuteChanged toggles system-bar visibility. The player has comments explaining this mapping, which is a sign the names themselves are wrong. I'll rename each method to what it carries: onPrevious, onNext, onStarted, onFullscreenChanged(player, fullscreen), onDoubleTapSeek(forward), onVideoSizeChanged(width, height, videoWidth, videoHeight, widthRatio) and onControlsVisibilityChanged. Where the activity's usage makes the meaning clear, I'll also rename onLockChanged to onZoomChanged and onRepeatChanged to onBackgroundChanged. I'm renaming rather than adding parallel methods because keeping the old names would leave the confusion in place.

Method order and arity stay the same, so this is a pure rename. One trap: the name onFullscreenChanged moves from the one-argument double-tap method to the two-argument fullscreen method. Every implementer has to be updated together. That includes videoEmptyCallback, VideoMainActivity's overrides, and its Javadoc that mentions onResume2, onTransformChanged and onPauseChanged. Once the names are right, the mapping comments in the player can go. Any other implementers in the project probably need the same update and still need a look. A test should check that tapping previous, next and fullscreen, and a video-size change, each reach the matching renamed method.